When a signed-in user finishes an intensive lesson and taps "看看排名" on the "本课完成！" screen, they get the same generic leaderboard replay that opens from anywhere else. It knows nothing about the lesson they just finished. If they recorded the whole passage in the cloze step, that star should be banked right there on the board. Their row should visibly climb past anyone they now beat, and the board should close on its own when its countdown ends. That moment of reward is the point of opening the ranking after a lesson, and today it is missing.

Right now the intensive screen's onOpenRank callback only sets showRank to true. That shows LeaderboardScreen with LeaderboardEntry.Replay.INSTANCE and a false second argument. So the board that opens after a lesson has no lesson id and no idea whether the cloze passage was recorded. It cannot bank the cloze star or animate a climb tied to it. The cause is simply that nothing about the finished run reaches the board.

I plan to keep a separate piece of state in MainActivity, next to the intensive screen, holding the lesson id and a cloze-recorded flag. While it is set, a second LeaderboardScreen opens with LeaderboardEntry.AfterLesson(lessonId) and that flag. Its onFinished and onBack clear the state, and it passes isGuest like the replay board. I could reuse showRank and just pass true, but that throws away the lesson id and mixes two entry points with different meanings. A separate state keeps the generic replay unchanged.

To read the flag I need the IntensiveViewModel in MainActivity. I get it there with hiltViewModel and pass it into IntensiveScreen as viewModel, so both share one instance. Then onOpenRank can read intensive.state.value.clozeRecordedThisRun. I still need to check that the view model exposes that per-run flag, and that IntensiveScreen accepts an injected view model. If the cloze was not recorded, the flag is false and the board probably should bank nothing extra.

The test has to pin down the tie case, because that is where the climb is visible. A rival is seeded with one week star, the same one star the lesson's earlier phases give. At a tie the one who got there first ranks above, so the user starts below the rival. The test sets the user's nickname to "我自己" and tones the microphone. It goes through compare and "下一步", records the whole passage via the "录制整段" and "点击停止" content descriptions, and waits for "测评" to become enabled. It then taps "完成" and asserts one week star on "本课完成！". After tapping "看看排名", it turns off the main clock's autoAdvance and steps the clock by 100 at a time. It compares the top bounds of the two rows, first requiring the user below the rival and then above. After that it asserts two stars, and finally waits for the rival's row to disappear, which shows the board closes itself after its countdown.

Stepping the clock by hand matters because the climb is animated. With autoAdvance left on, the "below" state might never be observed and the check would pass or fail by chance. The rival's name gets a nanoTime suffix so repeated runs against the same backend don't collide. Matching rows by substring tolerates any decoration around the nickname.